On the worker portfolio screen, the star rating image can disappear and stay hidden even when the server returns a valid rating of 1 to 5. The stars should show whenever the server gives such a rating. Separately, if the worker details response cannot be parsed, the screen fails silently. Users should see an error message saying the worker details could not be loaded.

In the response handling, an earlier branch hides review_image by setting it to View.INVISIBLE, and the comment there says so plainly. Later, the Rating string is compared against "1" through "5", and each branch only swaps the drawable (stars_1 through stars_4, or starfilled for "5"). Nothing makes the view visible again, so once the earlier branch hides it, a real rating loads into an invisible view and the user never sees it. The fix is to set review_image to VISIBLE in each of those five branches. I'm choosing this over removing the earlier hide, because hiding still makes sense when the server gives no usable rating. The other rating branches before "1" keep their current behaviour. The comment near the hide needs to be rewritten to describe the new behaviour.

The JSONException catch only prints the stack trace, so the screen is left half-filled with no explanation. I'll call CommonFunctions.showAlert with TaskerPortfolioActivity.this, the title "Error" and "Could not load the worker details". I still need to check that the callback runs on the UI thread. The finally block stays as it is. Tests should cover three cases: the image is hidden first and then a rating "3" arrives, so it becomes visible; the rating is outside 1–5, so it stays hidden; and malformed JSON, which should show the alert.